The withdrawal-binding presenter still names its first two parameters wxUserName and wxRealName, but the request now carries an openId and a payType in those positions. Callers get misleading names and could pass the wrong values. The presenter should use the current field meanings, with a matching doc comment.

Today BindWithdrawPresenter.bindThirdPlatform takes wxUserName, wxRealName, aliPayAccount and aliPayRealName. It forwards all four in that order to getApiService().bindThirdPlatform, then caches only the Alipay account and name on success. The api call these positional strings feed into now expects openId and payType first. The WeChat-flavoured names no longer say what goes there. Because every argument is a String, a caller filling in a WeChat user name and real name still compiles but sends the wrong data. The other presenters that call bindThirdPlatform (WithdrawPresenter, SetPresenter) are moving to the same openId, payType, aliPayAccount, aliPayRealName ordering, so this one should match.

I'm only renaming. The argument order, forwarding and caching behaviour stay as they are. The doc comment has to change from "WeChat fields" to openId and payType. The callers into this presenter probably pass WeChat values and need a look so they supply an openId and a pay type. A test should check that the four values reach the api in order, and that only the Alipay pair is cached after success.